The icon loading task keeps its own monitor for the entire time it drains the request queue, including while it loads and caches each drawable. Anything else waiting on that lock stalls until every queued icon is done. Only queue access should be serialized, so other threads stay responsive.

Right now run() takes synchronized(this) once and runs the whole while loop inside it. While holding the lock it checks loader.queue.size(), removes the head request, checks loader.cache.containsDrawable(request.position) and does the rest of the per-request work. Any thread that synchronizes on this task instance, for example to add requests or coordinate with it, is blocked for the full batch. The slow work is probably drawable loading and has no need for the lock.

I'll turn this into an outer while(true) loop. Inside it, a short synchronized block checks the size, breaks when it is zero or less, and removes element zero into a request local declared just before the block. The null check and all loading then run outside the lock, and the closing brace of the old synchronized block goes away. I'm not adding a general lock around the loader, since that would widen contention again. Two edge cases matter. Requests enqueued mid-batch are still picked up, because the size is checked again every iteration. Cache access now happens unlocked, so I still need to confirm whether the cache, or anything else touched per request, is ever used from other threads. A test should show the monitor is free while a request is being processed, and that all queued requests are still handled in FIFO order.